Several screens wrap findViewById results in casts they do not need, such as casting to CheckBox or View only to call setVisibility or setBackgroundColor. These redundant casts add noise and trigger lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In DisclaimerActivity, when the FROM_MENU extra is true, the code casts findViewById(R.id.chk_disclaimer) to CheckBox just to call setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. The same pattern shows up in MyPagerAdapter, where setBackgroundColor, setVisibility and getResources are called through a (View) cast, and in PostsActivity, where the code casts text_highlight_count to TextView only to set its visibility. I am removing only the casts that lead to View methods.

Where a cast is actually needed, it stays: setOnCheckedChangeListener still needs the CheckBox cast, setText needs TextView, and setImageResource needs ImageView. Behaviour does not change, because the runtime types are the same and at most the compile-time type is wider. No new test is needed beyond checking that the build and lint pass and that the disclaimer checkbox still hides when the screen is opened from the menu.